PendingUpdateObserver keeps its pending-update flag and last-update state in fields of an unclear type, c0_2, from package e0. That makes the observer hard to read and to use from the Compose screens that share that state. Those fields should be typed as ordinary Compose state holders.

Today PendingUpdateObserver is a LifecycleEventObserver. It holds two public final fields, pendingFlag and lastUpdateState, both of the unclear type c0_2 from e0. The constructor takes and stores them. Nothing in the name says what c0_2 is. It is used as a state holder, so I plan to type both fields and the constructor parameters as androidx.compose.runtime.MutableState. That matches how neighbouring code already passes state around, for example requestScroll and dismissMenuAnimated both take MutableState parameters. I am using the raw interface rather than an alias or wrapper so the types line up directly with callers.

Because this is Java, the fields stay raw MutableState without a type argument. Wherever onStateChanged reads or writes .value, it probably needs casts, and I still need to check that body. Callers that build the observer must now pass real MutableState instances, so every construction site needs a look. A test should check that a lifecycle event updates the two passed-in states as before.